The home screen presenter's reactive code is very hard to read and maintain. Its streams are built by constructing library-internal operator classes by hand and calling methods with one- or two-letter names. Nobody can tell at a glance what a chain filters, maps, merges or swallows, and any library upgrade could break it silently. I want every stream in this presenter expressed through RxJava 3's ordinary public operators and types, with exactly the same runtime behaviour, so the code can be reviewed, debugged and upgraded like the rest of the app.

Right now almost every chain in this presenter is assembled in one of two ways. Some wrap a new instance of an internal operator class, with names like `s_2`, `q_2`, `v_2`, `w_2`, `m_2`, `g0_2` or `f_2`, in `RxJavaPlugins.onAssembly`. Others call terse methods such as `e`, `m`, `B`, `K`, `C`, `M`, `v`, `t`, `s`, `d` and `b`. Field types are equally opaque: the location results subject is typed `subjects.d_2`, and the empty consumer and action come from `functions.a_2`. What these names mean is unclear without reading library internals. That is the whole problem. The logic is probably fine, but it cannot be reviewed, and it depends on classes that are not part of the supported API.

To map each construct to its public counterpart, I go by the arguments and the surrounding usage. Calls passed a predicate such as `Filters.IS_TRUE`, `StateFilters.AVAILABLE` or `StreamFilters.RESULTS` are `filter`. `e` with two sources and a combiner is `combineLatest`. The no-arg `m()` on an Observable is `distinctUntilChanged`. `B` is `map`, `K` is `startWithItem`, `C` is `merge`, `M` is `switchMap`. The Maybe chain's `q_2` stages become `flatMap`, and its `o` stage becomes `flatMapCompletable`. `w_2` becomes `flatMapMaybe`. `m_2`, built with empty error and complete callbacks, is `doOnNext`. `g0_2` with a Maybe is `mergeWith`, and `f_2` and `b` are `doFinally`. The trailing `.m(x).s()` on Completables becomes `doOnError(x).onErrorComplete()`. `n(Filters.IS_PRESENT)` on the route stream is `distinctUntilChanged` with a key selector. `d` on a Completable is `andThen`. `t` is `Maybe.just`, and `g()` on the side-effect disposables is `clear()`. I keep every callback object and its index exactly as it is, so only the operator wiring changes.

I could just add comments over the existing calls, or extract helpers. But that keeps the dependency on internals and gives readers nothing to trust. Using the public fluent operators is what the rest of the codebase is moving to; the other presenters and `TripMapScreen` get the same treatment. It also lets assembly hooks apply the normal way, rather than through hand-written `onAssembly` calls.

Some edge cases need care. `Maybe.just` rejects null, but `topUpInfo` is already null-checked just above, so nothing changes there. In `requestLocation` I keep the explicit `Objects.requireNonNull(request, "other is null")` ahead of `mergeWith`, so the failure message stays the same. The route stream still subscribes with an empty consumer plus `LogErrorHandler`. I take that consumer from `Functions.emptyConsumer()` instead of the opaque `functions.a_2` field. For `sideEffectBinder.disposables`, I have to be sure `g()` really was `clear()` and not `dispose()`. A disposed composite would refuse later additions, while a cleared one stays usable. That matters because the notice controller adds its subscriptions there. The `subscriptions` array still has 13 slots, and every slot must still be filled before `addAll`.

Other pieces move along with this. The same rewrite applies in `OrderPresenter`, `ServiceClassPresenter` and `TripMapScreen`, along with field types such as `PublishSubject`, `BehaviorSubject` and `Disposable`. The now-unused `j$` desugaring imports go away there too. In this file, `RxJavaPlugins` may become an unused import, and that still needs a look.

A test should pin the behaviour, not the spelling. The visibility stream should trigger the collect-payment action only when the combined value is true, and only once per change. A payment sync error should be logged through its completion callback and then swallowed, without tearing down the other subscriptions. The top-up chain should stop when any stage is empty. Onboarding should be followed by the wallet. `onDestroy` should leave the side-effect composite cleared but still usable.